In a launched game, the virtual keyboard's keys act as if they are in the wrong mode. Players expect keys to send input while playing and to be movable while editing. Also, after the keyboard layer has been released, loading a keyboard does not reliably bring the layer back up with its guide, and the editor does not respond to events again. Loading should always show the keyboard and behave correctly in both play and edit.

Right now GameKeyboardEditor.setEditMode writes only UiEventKeys.isEditing and then posts a ControlMode event. That event carries 102 when entering edit mode and 101 when leaving, but only if isAlwaysShowMode is on. The key views (CustomMoveLayout, CustomKeyViewNew, CRockerView) probably decide between dragging and sending input by reading UiEventKeys.isEditMode. Nothing in this editor keeps that flag in sync. I'll set UiEventKeys.isEditMode next to isEditing, so the existing mode logic stays as it is and the views read the correct state. CustomKeyboardEditor.setEditMode needs the same mirroring.

loadKeyboard interrupts combo keys and reloads the layout, but it never makes the layer visible. After a release, the panel can stay hidden and the editor can stay off the bus. Calling switchPanel(View.VISIBLE) at the start of loadKeyboard fixes both, because switchPanel presumably also re-registers the editor. CustomKeyboardEditor.showKeyboard gets the matching setKeyboardVisibility call. Tests should check two things: a tap on W in play sends the key-down with code 0x57, and a dragged key keeps its position after save and reopen.